When the workstation is set to require an employee number on delivery notes and no employee has been picked, opening the delivery note generation from scans and counts crashes with a null dereference. The user should get the "Employee not found" message and be able to continue. A regression test should check this so the crash cannot come back unnoticed.

In GenerationDeliveryNotes_ScansAndCountsForm, actionEmployeeNumber resets employeeID to -1 and then casts srfEmployee.getPersistentObject() to Employee to read its employee number. When no employee is selected that object is null, and the dereference throws before the parse is reached. I want an empty selection treated like any other unknown number. If getPersistentObject() is null, I use an empty string for emplStr. Long.valueOf will then fail on it, and the existing path that reports the employee as not found handles it. I keep the check inline rather than adding an early return, so the message and the state it leaves stay the same as for a bad number. I'm inferring from the comment that the "not found" handling follows the parse, and I still need to confirm it shows "Employee not found".

The test in DeliveryArgumentsTest saves isDelNoteReqEmployeeNumber from ABSSettings.getWorkstationSettings(), sets it to true, and uses FormRobot.answer to construct the form. It answers the dialog with OK_OPTION and asserts that the message is "Employee not found". This probably means the check runs while the form is being built. In a finally block it restores the setting and, on the EDT, disposes every leftover GenerationDeliveryNotes_ScansAndCountsForm window, so other tests are not affected. The test needs new imports for FormRobot itself and for ABSSettings.